The divider item-decoration builders are hard to read because the setter for the main divider paint is a single letter, `x`. Callers across the app, such as the mall list, album and commodity group views, have to guess what it configures. The main paint setter should be called `paint` so call sites say what they do, with no change to how dividers look.

Today every place that builds a HorizontalDividerItemDecoration or VerticalDividerItemDecoration calls `.x(...)` with a Paint from PaintFactory, passing the divider color and a size. In MallListView that happens three times: the vertical decoration, the horizontal decoration that wraps it through `N`, and `businessDecoration`. The other setters, `F`, `J`, `N`, `z`, `D` and `G`, stay opaque, but I'm limiting this pass to the main paint setter. The builder classes appear both as `b_2` and as `Builder`, and I leave those names alone here.

I'm renaming rather than adding an alias. A second method that does the same thing would leave two ways to say one thing. So the builder's `x` becomes `paint`, and every caller moves at once: MallListView, MallMapStoresView, the commodity group presenters, AlbumPreviewActivity and others. Any caller I miss fails to compile, which makes gaps easy to find. Arguments and the rest of each chain stay the same, so rendering should not change. Before finishing I still need to check whether the divider library defines `x` in a shared base builder that both subclasses inherit. The check is a clean build plus a look at a few screens to confirm divider spacing is unchanged.